When someone signs up using only a phone number (the registration screen asks for nothing else), the new account's user shows up with the display name "null null". It should be named by its phone number instead, so the person sees something meaningful rather than garbage.

The registration flow goes through AccountViewModel: requestRegistration with the number and region, then createAccount with the one-time code. No first or last name is ever collected there, so the display name probably gets built by joining two absent name fields, which yields "null null". The fix belongs where the persona's display name is derived for a new account. When no name is given, it should fall back to the account's number rather than concatenating nulls. Patching the rendering layer would only hide the problem, because the stored persona would still carry the wrong name. I still need to find exactly where that name is formed.

The test pins the user-visible outcome end to end. It builds a plain AccountViewModel with a PhoneRegionCountryList and registers "+46700000042" with region "SE". It checks that createAccount succeeds using the server's one-time code, picks a workspace, and then waits on profile().activeUserResult. It asserts that the persona's displayName equals the number exactly as entered. That exact match also rules out reformatting the number, or leaving a trailing space or "null" in the name.